Several classes in the game declare locals far from where they are used. Some are pre-set to null or zero and then immediately overwritten, and some are temporary names for constants or for another variable. Readers and static analysis flag these as noise. The code should read tighter, with no change in behaviour.

In GameStatus, the question-loading loop declares `Question question = null` before the loop and reassigns it on each pass. `mixElements` does the same with `int number = 0` before calling `rand.nextInt(lenght)` inside the loop. Neither value is read outside the loop, and the initial null and zero are never used. Declaring each one inside the loop body at its first assignment narrows its scope and drops the dead initializer. Each iteration still builds a fresh Question and adds it to `remainQuestions`, and the swap logic in `mixElements` stays exactly as it is.

The same cleanup fits the related classes. LotteryElement's bitmap can be declared at its assignment. In LotteryView, the single-use edge and colour locals can be inlined as arguments. AnimatedDrawable's `n`, which is only an alias of `border`, can become `border` itself. The LotteryScreenFragment call probably switches from casting `getActivity()` to an existing `activityActions` field. That is worth checking, to confirm the field holds the same object. There is no new behaviour to test, so existing shuffling and question-loading behaviour should simply stay the same.